The heart-rate zone presenter still uses the old heart-rate bean and the old bracelet command utility object. Other wrist presenters now use the current model and send commands from the view's context. This presenter should send the maximum heart rate to the bracelet the same way, so the wrist code stays consistent and builds.

Today HeartRateIntervalPresenterImpl imports HeartRateZone from the wrist bean package and calls BraceletCommandUtil.sendCommand(view.getContext(), 2013, rateMax). It does this after the editor commits and only when isOpen is true. The view interface now exposes showHeartRateZones with HeartDesModel. The anti-lost presenter already calls an extension on the context (sendEnable) instead of a utility object. So the old imports here probably no longer match what the project provides. I'll import HeartDesModel under the alias HeartRateZone. That way every existing use of HeartRateZone in the presenter keeps compiling without renaming each one. Renaming all of them would work too, but it is a larger edit for no gain.

I'll replace the call with view.getContext().sendHeartRateMax(2013, rateMax). The same command id stays, and so do the commit-first ordering and the isOpen guard. I still need to check that the sendHeartRateMax extension exists in the util package and encodes rateMax the way the old sendCommand did. A test should pin down two things. With isOpen true, command 2013 goes out with the saved rateMax, after the prefs are committed. With isOpen false, nothing is sent.